In the room details screen's clock list for a technician, a pull to refresh that comes back with no clocks leaves the old entries on screen. After a technician's clock ends and the list is refreshed, staff still see clocks that no longer exist. When the refreshed first page is empty, the list should become empty. An empty later page (loading more) should still leave the shown items alone.

Today RoomDetailsFragment treats every empty response the same way, in both places that load pages. When the page has no data it calls insertData with an empty list, which leaves whatever is already shown in place. That is correct when loading more, but on a refresh the request is for page 1, and an empty answer there means the list really is empty now. The old rows from the previous load survive. The fix is to branch on page == 1 and call setData with an empty list there. Other pages keep calling insertData with an empty list. I could instead always clear on an empty result, but that would wipe the list when scrolling past the last page. So the page number is the right thing to key on. Both load paths need the same branch.

For the test in OperationJobsCTest, I first load the technician's clocks for tid 20002 and see one item. Then I mark her billline records in the stub store as status 2 and post a RefreshRoomEvent, which is probably what a pull to refresh posts. The test then waits until the RoomDetailsRecycleView item count drops to 0.